When I type on the remote-control keyboard, editing in the middle of text or deleting several characters sends the wrong keys to the computer. Text after the edit point gets retyped, and a multi-character delete goes out as at most one delete. The computer should receive exactly what changed: only new characters, and one delete per removed character.

Today `KeyEventWatcher.onTextChanged` takes everything from `start` to the end of the text. Any text after the edit point is sent again. A delete is sent only when that tail is empty, and then only once, whatever `before` is. So removing two characters at the end sends a single delete, and an insertion in the middle repeats the tail. The callback already gives me `start`, `before` and `count`. I plan to send one delete for each of the `before` replaced characters, then only the `count` new characters from `start`. Newline still maps to the enter key, and every other character still posts to `keyEventLiveData`.

The stream session test should type "a", then commit "bc", then delete two characters before the cursor, then commit "d". It should expect "ad" on the computer. That pins down both that only new text is sent and that a multi-character delete counts each removed character.